The WeiXin share plugin works, but parts of it are hard to read and check. The target test in localizedIcon and localizedName is a double-negated ternary that ends in "? false : true". The share-response switch uses bare numbers for the SDK error codes. The network requests pass a bare 0 as the HTTP method. There are also a few redundant casts, temporaries and poorly named locals. I want this file cleaned up so that a reader can check the logic against the WeChat SDK at a glance. Behaviour must stay exactly the same.

In localizedIcon and localizedName, the flag `isEquals` is computed as "not empty and not equal to getName(context) ? false : true". Read by De Morgan's law, that is true when the target is empty or equals the plugin's own name. The comment above it already says exactly that. I will rewrite it as `TextUtils.isEmpty(target) || target.equals(getName(context))` and call it `isOwnTarget`, because "equals" does not say what is being compared. The short-circuit order matters for a null target. isEmpty handles null, so `equals` is never called on null, and the old expression relied on the same guard. In localizedIcon the branch becomes `!isOwnTarget` in place of `isEquals == false`. In localizedName the chained ternary keeps its shape and just reads the new name.

The switch over the share response compares against 0, -1, -2, -3, -4 and -5. The comment above it explains these as success, common failure, user cancel, send failure, auth denied and unsupported. The SDK's BaseResp.ErrCode constants (ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT) name exactly those codes. They are compile-time constants, so they are valid case labels. I still need to confirm that BaseResp is imported in this file, or add the import. I am leaving the errorTitle strings such as "errorCode= -1" untouched. They are output text, and changing them could affect whatever reads them.

The three network requests (access token, refresh token, userinfo) call setHttpMethod(0). I will use KTNetRequest.METHOD_GET instead. Each of these endpoints takes query parameters, so GET is clearly what 0 means here. I must check in KTNetRequest that METHOD_GET exists and equals 0. If it does not, I need to find the real constant rather than guess. In the same model parsers, parseSuccessModel and parseFailureModel cast the parsed result to JSONObject before returning it as Object. That cast does nothing except throw a ClassCastException if the parser ever hands back something else. Dropping it only turns that exception into a pass-through of the same object, and the listeners that receive the model probably cast it themselves. I will check that they do. If nothing else uses JSONObject after this, its import may become unused, but the user-info parsing still relies on `user.optString`, so it probably stays.

The remaining edits are small. In the share path, `buildBytes` becomes `thumbnail`, and a null result still leaves `msg.thumbData` unset, as the comment says. In buildThumbnail, the Bitmap branch assigns `source` twice. I will pass the cast straight into BitmapUtil.optimizeBitmap with the same 128 by 128 bounds, as the byte-array branch already does. In the user conversion, `largeAvatarUrl` is declared and then simply copied from `mediumAvatarUrl`. I will pass `mediumAvatarUrl` to both setters and keep the comment saying the same URL serves both sizes.

I considered a larger restructuring, such as pulling the repeated error-building in the switch into a helper or sharing the three identical model parsers. That would widen the change beyond readability fixes, so I am leaving that duplication as it is for now.

For tests, localizedIcon and localizedName should be pinned for five target values: null, empty, the plugin's own name, the timeline string, and any other string. Only the timeline string gives the timeline icon or name. The response handler should map each error code to its callback: success, 11005 for a cancel, and 11007 with the existing titles for the others. I also want one check that the OAuth requests are still sent as GET.